The preference accessor that returns this app's own WeChat app id (stored under the "wp" key) is named as if it returned a word pack. Every WeChat flow reads it under that misleading name: choosing the pay path and warning about the assistant package in the pay screen, registering with the share launcher, sending auth requests, binding an account in the profile screen, and the splash login and session check. Anyone reading these call sites can't tell what the value is. The accessor should be named for what it holds, with every caller updated and behaviour left exactly as it is.

Today `Prefs.getWordPack()` returns `getStringPref("wp")`. That value is the app's own WeChat app id. In the pay screen it decides whether the order goes through `ShareLauncher` or through the "com.beikaobaodian.main" assistant package via `launchHelper(0, conf)`. It also decides whether the warning view `R.id.bN` appears, and whether `ShareLauncher.registerApp` runs at setup. The surrounding comments already speak of "this app's own WeChat id". Only the method name contradicts them, so the fix is to rename the accessor to `getWechatAppId()`.

I'm renaming rather than adding a second, correctly named method that forwards to the old one. Keeping both would leave two names for one value, and the old name would keep misleading people. The stored key "wp" stays as it is. Changing it would cut existing installs off from their saved value, and this task is only about naming. One splash call site keeps the value in a local `openId`, and another keeps it in `oldOpenId`. Those local names are also off, but I'm leaving them alone here to keep the change to the accessor and its callers.

Beyond this file, the rename has to reach every caller. That includes `ProfileActivity`'s bind flow, where it goes out as parameter "a" in `submitWechatBind`. It includes `SplashActivity`'s login and session paths, where it is compared as `oldOpenId`. It also includes the method itself in `Prefs`. A project-wide search for `getWordPack` should come back empty afterwards. This is a pure rename, so the build compiling is the main check. A test that pins the accessor to the "wp" preference, and checks the pay path's empty and non-empty branches, would guard against behaviour drift.